The library's pattern sync has to know two things before it runs a network action. It needs to know whether the user has agreed to consent. If not, it needs to know who gets asked first. ModeHolder offers neither today, so the sync has nothing to ask before it goes online.

ModeHolder holds one consent flow, consentState, which is also exposed as modeState and consentFlow, plus a read-only ProfileHolder over it. A caller can read the raw value, but there is no ready-made yes/no it can pass along, and nowhere for a screen to hook in a prompt. The sync task, DispatchingLambda kind 8 with SyncAction's scope, view model, ids, snackbar and context, reads both a check and a handler. So I'm putting them on ModeHolder. The check is an Action bound to a private agreed() that compares consentState's current value with ConsentState.AGREED. The handler is a public mutable Function2 that takes a reason and the action.

I'm using a method reference instead of a cached boolean so that each call reads the latest flow value. The handler stays null for now. No screen sets it, and nothing creates kind 8 yet, so it is compile-only; a caller that does come later must handle a null handler. I still need to confirm that Action's single method returns a boolean matching agreed(). A test should pin down that the check is true only when the state is AGREED and that it follows later changes to the state.